The JavaScript bridge classes use misleading or meaningless local names. In JsToAndroid2, the parameter of postMessage is called urlStr, but it carries the JSON message from the web page. The download routine stores a generic file name in a variable called apkPath and keeps a couple of one-use temporaries. The sibling bridge has the same problem with names such as str, a and s. Maintainers want names that say what each value holds, with no change in behaviour, so the bridge code is easier to read.

In JsToAndroid2, postMessage takes a String called urlStr, logs it and passes it to GsonUtil.GsonToBean to build a WebPostMessage. It is a JSON payload, not a URL, so I'll call it json, matching the sibling JsToAndroid bridge. The name is local to the method, and a JavascriptInterface method is exposed to the page by its method name, so the web side is unaffected.

The download method builds a File under getFilesDir() from the last path segment of downloadUrl. It only ever calls getName() on it, then stores that in apkPath, which is misleading because the file need not be an APK. I'll collapse this into a single fileName local. The File under getFilesDir() is never used for anything else, and getName() returns the trailing segment, so the value is the same. One could argue for dropping the File wrapper and using the substring directly. I'm keeping it so the resulting string is exactly what it was, and I won't risk a subtle difference in how the two handle odd inputs. I'll also inline the one-use Uri parse temporary into the DownloadManager.Request constructor. The uses of fileName follow from the rename: the existing-file check under getExternalFilesDir(DIRECTORY_DOWNLOADS), setDestinationInExternalFilesDir, and the log line.

In JsToAndroid, I'll rename str to json, a to content and s to response in the same way. Nothing here changes the order of calls or any values, so behaviour stays identical. A quick check is enough: post a getMessage action, and trigger a download with a URL whose last segment has an extension. Then confirm the file lands under the same Downloads name as before and any existing copy is still deleted first.